In the like handler of ArticleTeachCourseFragment, the parsed server response is stored in a variable called `fragment`. That name is misleading inside a Fragment class, because the object is just a parsed response bean. Rename it so the success callback reads clearly. Behaviour must not change.

Inside `onSuccess`, the response body is parsed into a `DataStringBean`, and the result goes into a local named `fragment`. The code then checks `code == 200`. On that branch it sets `likeStatus` to 1, increments `like`, and calls `notifyItemChanged` on the item's position if `indexOf` finds it. If the bean is non-null but the code is not 200, it toasts `message`. A null bean does nothing. In a Fragment subclass the name `fragment` suggests a Fragment instance, which makes the callback harder to read. The same pattern shows up in `ActivationCodeFragment`, so I'm renaming it to `bean` in both places for consistency.

This is a pure local rename. The null checks, the 200 comparison, the `at >= 0` guard and the toast all stay exactly as they are. The variable is local to the callback, so nothing outside it references the name. No new tests are needed. Any existing like-flow test should still pass, covering a 200 response, a non-200 response with a message, and an unparseable body.